The shared click-listener class is called ActionClickListener2. The name says nothing about its role and looks like a throwaway copy of ActionClickListener. It should have a name that says it handles dialog and row actions, used consistently everywhere it appears, so readers can tell the two listeners apart.

ActionClickListener2 is a single View.OnClickListener that takes a target, an action number and an extra. The action decides what target and extra really are. Here in starline_markets it is built inside the WalletHelper.lockPrompt lambda with action 11 and the prompt dialog. Elsewhere it closes AppHelper's message dialog, confirms WithdrawDetails, and toggles PassbookAdapter rows. The trailing "2" hides all of this, and it sits next to ActionClickListener with a very different job. I'm renaming the class to DialogActionClickListener rather than merging it into ActionClickListener. Merging would mix two unrelated action-number spaces. This is a rename only: the constructor signature, the action numbers and the arguments stay the same.

Every use has to follow: imports and constructor calls in starline_markets, starline_games, thankyou, group_jodi, RedBracket, passbook and WithdrawDetails. References inside the same package also change, in ImageClickListener, AppHelper and PassbookAdapter. The doc comments on IntentItem and IntentItemAdapter mention the old name and need updating too. Since behaviour doesn't change, the main check is that the build compiles. A useful test would confirm that the lock prompt in starline_markets still dispatches action 11 with its dialog.